Two wallet screens break on real server replies. In the pay center, when the exchange config returns an empty "range" (meaning no limit on custom amounts), the custom-amount entry does not work: an amount typed into the custom recharge dialog and confirmed is not what gets ordered. On the coin exchange screen, when the account reply has an empty "egan" count, the balance is not shown, even though "countCoin" is present. In both cases a missing or empty value should mean "no limit" or "nothing", not a broken screen. Users should still be able to pay a custom amount and see their coin balance.

Both failures come from optional fields that the server sends empty rather than leaving out. In the pay center, the v1/android/exchange reply carries a list of packages under "rmb", a pay type list and a "range" array. With one package the package list should hold two entries: the package plus a custom-amount entry at position 1, which opens EganRechargeInputDialog as a child of the fragment in fragment_holder. The custom path probably reads the bounds out of "range" by index or parses them as numbers. An empty array then either throws or gives bounds that reject every input. Somewhere between typing in the dialog and the v1/pay order, "50" is lost, so it is not what gets ordered. I still need to confirm where the range is read.

On LeCoinExchangeActivity, the v1/account reply gives "egan" as an empty string alongside "countCoin":"300". The activity most likely parses "egan" as a number before filling tv_balance. The empty string throws or aborts the update, so the balance stays blank. I will check the exact order of the work in the account callback.

The fix I want treats empty values as absent. An empty range means no bound, so any positive whole amount is allowed. An empty egan count counts as zero, or is skipped, and must not stop countCoin from being shown. I prefer guarding at the point where the value is read over changing the server-facing model types. Other screens probably share those models, and the server contract is that these fields may come empty. Edge cases worth holding in mind: a range with only one element, non-numeric strings, and a user typing nothing before confirming. The last one should still be rejected.

Each symptom gets a test. The pay center test replies with an empty range and one package. It waits for the adapter to reach two items, lays out and taps position 1, then finds the dialog among the child fragments. It types "5" and "0" through an input connection on et_egan_input, confirms, taps tx_pay, and waits for v1/pay. It then asserts that the POST body contains "amount":"50". That pins both that the input is accepted and that it is the amount sent. The exchange test replies with the empty egan value and waits for the account request. It then asserts that tv_balance reads "300". The imports need LeCoinExchangeActivity.